Several helpers in the invoice-maintain utility store a service call's result in a local variable only to return it on the next line. One of them, the image-save helper, also casts the result of SaveServiceHelper.save to DynamicObject[] twice, nested. This adds noise and trips the "immediately returned local" style warning. The same pattern exists in a few other utility classes. I want these methods to return the call result directly, with the redundant cast gone. Behaviour, signatures and the queries used must stay exactly as they are, so this is purely a readability and lint-cleanliness cleanup.

These methods share one shape. queryInvoiceMaintain(Object id), queryInvoiceMaintainCol, the three-argument queryInvoiceMaintain, and the lookup of task_billimagemap by billid and imagenumber each call BusinessDataServiceHelper.loadSingle or load. Each assigns the result to a local such as invoiceMaintain, invoiceMaintainCol or billMap, then returns that local straight away. In the image-saving branch, the array from SaveServiceHelper.save is wrapped in two identical (DynamicObject[]) casts before it lands in ret and is returned. None of these locals is read, logged or changed, so they only add lines and draw the inline-return inspection.

The simplest fix is to return the expression itself. For the save call I keep a single (DynamicObject[]) cast and drop the outer duplicate, because a second cast to the same type does nothing. I don't drop the cast altogether, because I'd have to confirm SaveServiceHelper.save's declared return type first, and one explicit cast behaves the same as before either way. I also leave the QFilter locals in place. They are each used once, but naming them keeps the filter arrays readable, and inlining them isn't the point of this cleanup.

Evaluation order and results don't change. Each call runs with the same arguments at the same point, and the same value or null is returned. That holds for loadSingle finding nothing, for an empty pkArray passed to load, and for the save call. Any exception the services throw still reaches the caller unchanged. The early-return and imageList-to-array logic before the save call stays as it is.

The same clean-up goes into ConverterUtil (inlining Arrays.asList into listConvertToString), CommonValidateUtil.checkPropertyIfExisted, and the array branch of ObjectCloneUtil. That keeps the codebase consistent. Because this is a pure refactor, existing tests should pass unmodified. If I add coverage, it should pin down the following: each query helper returns exactly what the mocked service returns, including null; and the save helper returns the saved array with its DynamicObject[] type intact.